The KYC-pending dialog class carries clutter from older code. Its builder and dialog are held in names that say "popup window" when they hold an AlertDialog builder and an AlertDialog, and one name is the unclear "mAlertDialogthree". Extra throwaway variables sit between building and returning or showing the dialog. The code should read plainly, and its behaviour must stay exactly the same.

In buildKYCPendingDialog, an AlertDialog.Builder lives in mPopupWindowBuilder. The created dialog goes into mAlertDialogthree and is then returned. In show(), the result sits in mPopupWindow before show() is called on it. None of these is a popup window, and the "m" prefix suggests fields even though they are locals. I am renaming the builder to a plain "builder". I am returning builder.create().apply { ... } directly and calling buildKYCPendingDialog().show() inline. That removes the extra local variables without touching the apply block.

Behaviour has to stay identical. The dialog still ignores touches outside it and still registers mActivity as the show listener. The OK button still routes through dismissDialog, and the comment says OK is what clears mDialogShown. In show(), the guard on mDialogShown and mActivity.isFinishing stays. mDialogShown is still set only after show() is called. This is the same kind of tidying other classes are getting, such as dropping redundant findViewById casts. A test should check three things: a second show() does nothing until OK is pressed, nothing shows when the activity is finishing, and a touch outside does not dismiss the dialog.